ValueKeyframe is marked with annotations whose names are unclear, @wpk on the class and @bj7 on its nested serializer. A reader cannot tell what they mean. Replace them with the kotlinx.serialization and standard annotations that say what the class is, and do the same across the other serializable classes.

ValueKeyframe is a serializable keyframe. It has a nested ValueKeyframeSerializer that implements GeneratedSerializer, and the file already imports kotlinx.serialization encoders and builtins. The class itself carries @wpk, which fits where @Serializable belongs. The nested serializer carries @bj7, which in the sibling classes LineCap, LineJoin, IdDto and Marker7 sits on the same kind of generated serializer. ApplicationConstants and ClipActionItem carry @bj7 too. I read it as the deprecation marker that keeps callers away from internals, so I am changing it to @Deprecated to match those files.

In this file I only need to import kotlinx.serialization.Serializable and swap the two annotations. I am not touching the serializer's logic or its element names (s, e, t, h, i, o). Other places that still refer to wpk or bj7 need a look. A test should round-trip a ValueKeyframe that has only t set and confirm the other fields decode to null or false.